The click dispatcher still reads the old fields of the CTA action and NEFT detail models, so it no longer matches the reshaped API response. The destination now arrives as `type`, the extra parameters as `extras`, and the NEFT number as `neftItemDetail.text`. Three things should keep working: the edit-outlet "Contact us" tap, the order-cancel CTA on the order details summary, and copying the NEFT number to the clipboard. Each should read the fields the response now carries.

Today the contact-us branch builds a `RedirectionRequest` from `action.deeplink`, the JSON of `action.data`, and the JSON of `action.params`. Case 14 does the same through `info?.cta?.action`. The NEFT copy branch takes `openIcon?.neftDetail?.value`. The action and order-detail models probably now name these `type`, `extras` and `neftItemDetail.text`. I still need to check those model classes and the response parsing to confirm the names and types match. The fix is to point each read at the new field and keep the rest of the flow as it is. Renaming the model fields back would be the wrong direction, because the response shape is what drives this. The `data` field keeps its name, so `JsonUtils.toJson(action.data)` stays.

The guards have to keep their meaning. In case 14, nothing redirects when `type` is null or blank. The NEFT branch still returns when the text is null or the fragment UI is not active, and it skips the copy and the toast when the activity is null or destroyed. Other callers of the old `deeplink`, `params` and `neftDetail` names probably exist elsewhere and need the same update. Tests should pin three things. First, a contact-us tap redirects with `type` as the url, `data` serialized as the deeplink, and `extras` serialized as params. Second, a blank `type` on the cancel CTA posts nothing. Third, the clipboard receives exactly `neftItemDetail.text`.